The month screen's click handler has fallen out of step with the month activity and the calendar state type it now uses. It still talks to a separate month-state class through plain year properties, and it uses older names for the quote-expanded flag, the selected note, and the previous and next arrow views. It needs to work against the activity as it is now: toggling the fallback quote, clearing the note, jumping to today and paging between months should all behave exactly as they do today, so the month screen builds and its buttons keep working.

The listener switches on a kind value. Kind 0 toggles the fallback quote between fully expanded and three lines with an ellipsis. It only does this when the container is visible, and it throws if that container is null. Kind 1 clears the selected note and rebuilds the note content. Kind 2 compares today's year and month with the calendar state. It adds one to Calendar.MONTH because the state month counts from one, and when they differ it puts a fresh state in place, scrolls, and updates the title and arrows. Kinds 3 and 4 move one page back or forward. They stop when the arrow is invisible, when the index is zero or less, or when getOrNull finds no page past the end. Otherwise they hand a DeferredAction to runOnUiThread and write the target year and month into the state.

The listener no longer lines up with what the activity exposes. The calendar state appears to be a MultiTypeHolder now, the same holder type the dispatch code imports from app.holder, and not a MonthState. That holder gives access to the year through getYear and setYear, not through a property. The activity members also carry different names: isFallbackExpanded for the quote flag, noteId for the selected note, and imgPrev and imgNextBtn for the arrows. Every one of these references in the listener has to follow.

I want to keep this a pure rename and retype, not a reshaping of the listener. The logic is already right and its edge cases are deliberate: the null assertion on the container, the early return on a hidden container, the zero floor on the previous step, and the getOrNull stop at the end. So I am swapping the import and the constructor to MultiTypeHolder(1), calling getYear, getMonth and setYear explicitly, and leaving setMonthClamped alone. I still need to confirm that MultiTypeHolder has setMonthClamped and a getMonth that counts from one like the old state did. If its month counted from zero, the comparison for today would break without any error. The sibling day click listener is getting the same treatment, with getYear and setYear on its target year and its own renames for the fallback flag and note card. Keeping both listeners consistent matters.

Nothing else in this file should change meaning. The maxLines and ellipsis handling stays the same, and so do the order of the state update after handing the deferred page move to runOnUiThread and the calls to updateTitle and updateNavArrows. I also need to check that MonthActivity actually declares the renamed fields with matching nullability. The arrows are read with safe calls, so they should be nullable.

Tests should pin down these points. Tapping the quote on a hidden container leaves the flag unchanged, and on a visible one it flips between unlimited lines and the collapsed ellipsis. Clearing the note nulls noteId. Jumping to today leaves the state untouched when today's month is already shown and replaces it otherwise. Previous does nothing on page zero or when its arrow is invisible. Next does nothing on the last page. After a successful move, getYear and getMonth report the target month.